In the conversation list, a link preview sometimes lands on the wrong message. If a row is scrolled away and reused for another message before the first message's preview has loaded, that preview shows up on the new message. Each message should only ever show a preview of its own link.

When a text message holder is bound, the adapter hides linkPreview and then calls setLink with a ViewLinkListener. That listener's onSuccess captures viewHolder1 and item. The fetch is asynchronous, and RecyclerView can rebind the same holder to another message before onSuccess fires. When it does fire, it makes the preview visible and caches the metadata for the old item. The holder then shows a stale preview. I want onSuccess to check that the holder still belongs to the item that started the fetch. Storing the item as the tag on linkPreview at bind time, and comparing by reference in the callback, is enough. I prefer that to comparing adapter positions, because positions shift when messages are inserted.

The item whose callback is dropped is not lost. It fetches again the next time it is bound, so I return early before the visibility change and the caching. The view class needs a matching guard as well. setLinkFromMeta now records main_url, and onData drops any page whose url no longer equals main_url. I still need to check what that view class does with the dropped page's callback.

A test should bind a holder to message A and start its fetch. It then rebinds the same holder to message B and completes A's fetch. The holder should show no preview from A, and A should get no cached metadata.